The spot-check review DTOs, HACCPSpotCheckReviewLight among them, now live under a spotcheck package instead of the ordering package, so the OPRP spot-check client code that still imports the old location no longer compiles. It needs to import from the new location so the OPRP analysis screen builds and works again.

This file sits in the OPRP spot-check analysis package. It imports HACCPSpotCheckReviewLight from ch.selsalia.pegasus.server.core.dtos.ordering.haccp, but the HACCP and allergen review DTOs have moved to ch.selsalia.pegasus.server.core.dtos.spotcheck.haccp and ch.selsalia.pegasus.server.core.dtos.spotcheck.allergen. Spot checks are not ordering, so the move makes sense. The stale import is the only thing wrong in this hunk. The class name stays the same, so pointing the import at the spotcheck.haccp package is enough here. Adding a shim or alias in the old package would only keep the confusing layout alive.

The sibling HACCP file in the spotcheck.haccp package needs the same one-line fix, and so do the other clients of these DTOs, including the metamodel imports with an underscore suffix. Some callers also need casts. Node values and createHACCPSpotCheckDetailReport no longer seem to give back typed results directly, so they now cast to HACCPSpotCheckReviewLight, or call getValue() and cast to PegasusFileComplete. Any leftover ordering-package imports elsewhere are probably worth a search. The check that matters is a clean compile, plus opening an OPRP spot-check analysis to confirm the DTOs still resolve at runtime.